Test method names in the zone feed/detail tests carry opaque prefixes such as c1_, c6_, c6_c7_ and c7_. These codes mean nothing to anyone reading a failure report, and the same scheme clutters the sibling suites for publishing, settings and registration. The names, and doc comments that cite similar codes, should describe only the behaviour under test, so that test reports read plainly and no longer depend on an outside numbering that readers cannot look up.

In ZoneFeedDetailTest, four @Test methods start with job codes: c1_feedShowsBothKindsForAnotherUser_cityFilter_tabGate, c6_womanSignsUpLikesAndComments_publisherSeesHerAndDeletes, c6_c7_manWithoutVipGetsTheVipDialogInsteadOfCommenting and c7_footprintLikedAndCommented_publisherLikesTheCommentHidesAndDeletes. The part after the prefix already says what each test checks, so the prefix adds nothing for a reader. It also ties tests to numbers that overlap: c6 and c7 each appear on two tests, and one test carries both. I drop the prefix and keep the rest of each name exactly as it is. I do not rename the tests more freely, because the existing descriptive part is accurate and stable.

The same cleanup goes across the related suites so that no suite keeps the old scheme. ZonePublishTest loses its c2_, c3_ and c5_ prefixes. SettingsTest loses j1_ to j6_ and RegisterTest loses s0_ and a1_ to a8_. Class-level and method-level KDoc comments that start with "Jobs A1 to A8", "C4", "B5's gate", "D6" or "I1" are reworded to describe the behaviour only. Only names and comments change, and test bodies stay untouched. Since JUnit finds tests by the @Test annotation and not by name, no test should be lost. Before finishing, I still need to search for any CI filter, script or doc that selects tests by these old names, and for any other comment that cites job codes.